The keeng list adapters have no shared way to carry the row click listener, a tag naming the list (a home section's id or the screen's tag), whether a home section ends in a "view all" cell, or a list type. Each adapter must keep its own copy. Adapters such as the player queue and the hot singers list need these on the common base so fragments can configure any of them the same way.

Today the generic keeng BaseAdapter holds only the context, a loading flag and the load-more listener, plus the threshold logic that asks for more rows once the list nears its end. Adapters like RelatePlayerAdapter and SingerHotAdapter each need an OnClickMedia listener and a tag, and home sections also need to know whether to append a "view all" cell and which section type they render. Declaring these on every subclass would repeat the same fields and setters. So I'm placing protected fields on the base: mOnClickMedia, mTag, canViewAll and mType. I'm also adding a TAG taken from the concrete class's simple name, for logging. Each field gets a plain setter, and mTag, canViewAll and mType get getters too.

Subclasses can still assign the fields directly from their constructors. RelatePlayerAdapter and SingerHotAdapter do that for mTag and keep their own setOnclickListener writing to mOnClickMedia. The listener may be null, so each row click has to check for null before calling it. The separate tabvideo BaseAdapter is a different class and is not affected. A test should confirm that the setters and getters round-trip and that a click on a row with no listener set does nothing.